The share bottom sheet keeps listening for share events after it has been dismissed. A sticky share event posted later still reaches the closed sheet and replaces its stored bitmap. The sheet should stop hearing the bus once its view is gone, so stale dialogs neither react to new shares nor linger through the subscription.

Right now onCreateView subscribes to the sticky ShareEvent stream on RxBus and calls setShareBitmap for each event, but it throws the Disposable away. Nothing ever ends that subscription. After the sheet is dismissed, any later postSticky of a ShareEvent still runs setShareBitmap on the dead dialog and overwrites shareBitmap. The subscription also keeps a reference to the dialog for as long as the bus lives. The existing comment even says that nothing ends the subscription when the view is destroyed.

I'll keep the Disposable in a field and dispose it in onDestroyView, after calling super. That lifecycle hook mirrors onCreateView, where the subscription starts. Disposing there also covers the case where the view is recreated, because each onCreateView makes a fresh subscription. The field is assigned whenever onCreateView runs, and onDestroyView should only follow a created view, so a null check probably isn't needed. The comment needs updating to say the subscription ends with the view. For the test, take the existing cancelled-sheet case, record shareBitmap, post a new sticky ShareEvent with a fresh bitmap, and assert the field still holds the same instance.